Every listener and helper that reaches an activity's or fragment's view model or binding has to cast it first. Examples are `activity.viewModel as MainActivityViewModel` and `activity.binding as ActivityMainBinding`. The casts are noisy, repeated and fail only at runtime. Callers should get the concrete view model and binding types directly, so the code reads cleanly and wrong types are caught by the compiler.

Right now `TemplateScrollListener`, in its `SCROLL_STATE_IDLE` branch, casts itself to `MainGestureHandler`. It then casts `activity.binding` to `ActivityMainBinding` to reach `contentLayout.templateRecyclerView`. It casts `activity.viewModel` to `MainActivityViewModel` twice: once for `speedRepository.templates.size` and once in the `with` block that reacts to the snapped template. The same pattern appears in the toolbar drag listener, swipe listener, gallery navigator, save listeners, watermark runnable and home gesture listener. The cause is probably that the activity and fragment base class exposes `viewModel` and `binding` under a general type. I would rather fix that at the source and have each activity or fragment expose its own types. A shared helper that wraps the cast would only move the unchecked cast somewhere else.

Once the properties are typed, the casts and the now-unused imports of `ActivityMainBinding` and `MainActivityViewModel` go away. The `this as MainGestureHandler` cast stays, because it is about the listener's own subclass and not the activity. The behaviour of the snapping and state logic should not change. A build is the main check. A test should confirm that an idle scroll still snaps and reselects templates exactly as it does now.